The animation-end listener class used by FilmsActivity and AutoScrollTextView has an unclear name, n0_2. Readers cannot tell what it does at its call sites. Give it a descriptive name so that animation code is easier to read and maintain, with no change in behavior.

FilmsActivity builds an alpha fade to 0 with an 80 ms duration and attaches a listener constructed as new n0_2(v, 6). AutoScrollTextView attaches new n0_2(this, 5) to its infinitely repeating scroll animator. In both places it receives the view plus an integer that probably chooses what happens when the animation ends. The name says nothing, so at each call site I have to open the class to learn its role. I am renaming it to ViewAnimationEndListener in androidx.leanback.widget. That keeps the same package and the same constructor signature, so only imports and constructor calls change.

I considered splitting the integer-switched behavior into separate classes. That would touch more code and risk changing behavior, so a pure rename is the minimal step. The class file itself must be renamed, and every other reference must be updated, including ones I have not checked yet. A build that compiles is the main check. Existing behavior for modes 5 and 6 should stay identical.